The state holders in ModeSwitcher and several related classes and functions are typed as `p06`. That name is unclear and hides the fact that these are Compose mutable state. They should be declared with Compose's standard `MutableState` type, so readers and callers see what they are dealing with.

Right now ModeSwitcher takes busyState, cardState, selectedPin, defaultPin, modeState, resultState and pinStore as `p06<...>`. The other fields are Counter or CounterHolder. Each `p06` field is read and written through `.value`, which is what Compose's `MutableState` does. I'm switching these to `androidx.compose.runtime.MutableState` with the same type arguments and adding the import. I'm not adding a local typealias, because that would keep the unclear name alive. Counter fields such as sequence and attemptCount stay as they are.

This has to be done across the project, not just in one file. debouncedTitleUpdate, TvNavigationController, ParallelRetryJob, BackgroundTask and SuspendBlock take the same kind of parameters, including bare casts like `as p06`. Those need to become `as MutableState` so nothing breaks at the cast. I still need to check that every real instance passed in is a `MutableState`, or a cast could fail at runtime. There is no new behaviour to test, so a successful build, plus existing tests that still construct ModeSwitcher, should confirm the change.